The back button icon in the About/Bio screen's top bar is built from two odd sources: the forward arrow is fetched from `AutoCloseableKt` and the back arrow from `HandlerCompat`, neither of which is an icon library. It should use the standard Material back and forward arrow icons. The RTL behaviour must not change: the forward arrow in right-to-left languages, the back arrow otherwise.

Inside the composable lambda in `ComposableSingletons$AboutBioActivityKt`, the `Icon` picks its `imageVector` based on `AppLang.isRtl()`. When that is true it calls `AutoCloseableKt.getArrowForward()`. Otherwise it calls `HandlerCompat.getArrowBack()`. `HandlerCompat` is an androidx.core os helper and `AutoCloseableKt` is a kotlin.jdk7 class. Neither is a sensible place for vector icons, and it is unclear why these references resolve at all. They make the code misleading and fragile, because they depend on whatever those helpers happen to expose. The image vectors that are wanted are plainly the Material "filled" arrow icons.

I will switch both branches to `Icons.Filled.ArrowForward` and `Icons.Filled.ArrowBack` and add the matching imports from the material-icons package. The `HandlerCompat` import is now unused, so I drop it. The `AutoCloseableKt` import may still be used elsewhere in the file, so I leave it and check that. The module probably needs the material-icons artifact on its classpath, which still needs a look. The RTL condition, the comment, the translated content description, and the composer arguments all stay as they are. A test, or a manual check, should confirm that the forward arrow renders under an RTL locale, the back arrow renders under LTR, and the "common.back" description is unchanged.